When the bubble gun reloads after a shot, the next bubble does not visibly roll on from where it sat in the queue; its animation starts from the wrong place, so it appears to jump. The reload should begin at that bubble's queue slot, the last place as the full gun redraw shows it, and advance from there.

After fire(), the next bubble is phizBubbles[randBubbles[curRandBubble]], and drawGunReload moves its rect to animate the reload. I still need to check exactly how drawGunReload picks the starting x today. Most likely it does not use the geometry that redrawAllGun uses for the queue's last slot, which is gunRect.x + 2 + bubble width + 1. Because of that mismatch the bubble jumps when the reload begins. The fix is to take the start point from that same slot, relative to gunRect, and advance 5 px on the first frame. I don't want a new constant or a second layout rule, because then the two drawing paths would drift apart again.

The test needs to catch an absolute offset that only happens to line up with the default layout. So I copy the game's gunRect and move its x to 20, then build a separate BubbleGun with createGun(main, gunRect, 2). This keeps the running game's own gun untouched. It reaches a real MainGame by starting a game, leaving it with BACKSPACE and waiting for gameLoopState == 1. It then fires once, draws a single reload frame, and asserts next.rect.x equals 20 + 2 + width + 1 + 5. At the end it destroys the midlet so no loop thread outlives the test.